The screens that read the quiz database (flashcards, dictionary, word definitions and the quiz itself) build the Room database and run their queries through helpers with short, meaningless names such as `f.i.b.f_2.u`, `f.s.h_2.c`, `query.g()` and a bare field write `dbBuilder.h = true`. Nobody can tell from reading the code what these calls do, and they break easily when the library changes. The calls should use Room's own documented builder, query and cursor helpers. What each screen loads and shows must stay exactly the same.

In the flashcard fragment, the database handle is built after the preference checks through `f.i.b.f_2.u(...)`, which returns an `f.s.f_2.a`. Its `h` field is then set to true, and the comment says this lets queries run on the main thread. The result of `b()` is cast to `QuizDB`. Each of the two card-loading branches then does the same steps. It creates an `f.s.h_2` query from a SQL string, calls `b()` on `dao.roomDatabase` and gets a cursor from `f.s.l.b.c`. It resolves the "id", "question" and "ans" column indices with `f.i.b.f_2.B`, fills an `ArrayList<FlashCard>`, and in a `finally` closes the cursor and calls `g()` on the query. The two branches differ only in SQL: one is "SELECT * FROM FlashCard" and the other adds "WHERE id<100".

The problem is readability, not behaviour. These names are unclear. A reader has to work out, from context and comments, which call is the builder factory, which flag allows main-thread queries, and which `g()` gives the query back. The steps themselves match Room's public API one to one, so I can name them directly. `Room.databaseBuilder` returns a `RoomDatabase.Builder<QuizDB>`. `allowMainThreadQueries()` replaces the field write, and `build()` replaces `b()`. `RoomSQLiteQuery.acquire` creates the query and `release()` returns it. `assertNotSuspendingTransaction()` is the check made on the database before querying. `DBUtil.query` opens the cursor and `CursorUtil.getColumnIndexOrThrow` looks up the columns.

I prefer this to wrapping the opaque calls in local helper methods with better names. Helpers would hide the names but still depend on them, while the public API explains itself. I also keep the hand-written cursor loop rather than moving the queries into DAO methods for now. That would be a bigger change to `QuestionDao` and its callers, and the goal here is the same logic under clear names. Since `build()` is typed by the builder's type parameter, the cast to `QuizDB` goes away. The existing null checks on `this.database` and the `throw null` stay as they are.

A few details need care. The `finally` blocks must still close the cursor and release the query even when reading a row throws, in both branches. Column lookup should still fail loudly if a column is missing, which is why the "OrThrow" variant fits. `getCount()` only presizes the list, and `moveToNext()` still walks every row. The code reaches `dao.roomDatabase` directly, so I should check that this field is still reachable with the Room type these methods need. I should also confirm that the `androidx.room.util` helpers are available in the Room version the project uses, since that package is not part of Room's stable public API.

The same pattern exists in other places. In `DefinitionFragment`, `DictionaryFragment` and `QuizActivity`, the builder, query, cursor and release calls change the same way. The queries with a placeholder, "SELECT * FROM Word WHERE id =?" and the "ORDER BY RANDOM() LIMIT ?" quiz query, use `d(1, ...)` for binding, which becomes `bindLong(1, ...)`. Each file needs the same Room imports. Other readers of the database probably follow this pattern too, and they should be searched for and changed alongside.

Tests should pin down that the card list from each branch contains exactly the rows its SQL selects, with id, question and answer mapped from the right columns. A missing column should still raise an error. The query should be released after both success and failure. The definition screen should get exactly one word or null, and the quiz screen should get no more questions than the requested count.